The orbit radius (1000), the planet radius (800) and the maximum asteroid velocity (0.3926991) are hard-coded as bare numbers in many wave, controller and renderer classes. Tuning the play area or asteroid speed means finding and editing every copy, and copies can drift apart. Each value should have one shared definition.

In RingWave.initialize the base spawn radius is a literal 1000.0f, doubled once the game has started. The shared ring velocity is drawn between 0.15f and a literal 0.3926991f. The same 1000 appears in RandomWave, ShowerWave, BonusWave, AsteroidController, PowerupController and AsteroidRenderer, and 800 serves as the planet boundary in the crash logic and the crash colour ratio. Each class keeps its own copy, so a change to one silently breaks another. I would rather read the radii from simulation.orbitalRadius and simulation.planetRadius, since the waves already hold the simulation, than add per-class constants. The velocity cap is a physical tuning value, so it belongs with PhysicalProperties.MaxAsteroidVelocity.

The multipliers stay put: RingWave still doubles after game start, ShowerWave uses twice the orbit radius and BonusWave three times. The existing comments still cite 1000, 800 and 850, which stay accurate only as long as the shared values keep those numbers. A test should check that, with the shared values at 1000 and 800, spawn radii, clamps and colour ratios come out the same as they do today.